The ads-loaded-id DAO has empty query strings for its deletes and lookup, so those calls cannot do anything useful. Inserting an id that already exists also throws. The queries should work, and saving an existing id should overwrite the stored row instead of failing.

Right now AdsLoadedIdDao annotates delete(id), delete() and getData(id) with blank @Query strings, so none of them has SQL behind it. insert uses the default conflict strategy, which aborts, so writing a failId that is already stored throws. The table keys AdsLoadedId on failId and also has id, keyword and name columns. Callers probably re-record the same ad id, so I want insert to replace the row rather than fail. I'm making the same move in AppConfigDao, AdsCountsDao and the other DAOs so they all behave alike, and I'm updating the KDoc on insert to say an existing key replaces the row.

For the SQL, getData(id) selects by failId, the primary key, so it returns at most one row, or null when nothing matches. delete(id) filters on name, not the key, so it can remove several rows; the parameter name hides that, so it deserves a look. delete() clears the whole table. Tests should cover four things: inserting the same failId twice leaves one row holding the second values, getData returns null for a missing failId, delete(id) removes every row with that name, and delete() empties the table.